The elemental damage procedures have conditions wrapped in layers of redundant parentheses. One example is the ice weapon check on the main and off hand stacks. Another is the ice damage-type tag test. Reading these lines means counting brackets to find where each operand ends, which makes the checks slow to read and risky to edit. Please strip the surplus grouping so each condition reads plainly. The mod must behave exactly as before: the same tag checks, the same precedence of the weapon check over the damage tag, and the same damage scaling.

In the ice attribute procedure, when the source entity is a Player, the code tests whether the main hand stack (m_21205_) or the off hand stack (m_21206_) carries the combatlib:ice_weapon item tag. The held stack falls back to ItemStack.f_41583_ when the source is not a LivingEntity. If neither stack matches, the code checks whether the damage source has the combatlib:ice_damage tag. Either branch then sets the LivingHurtEvent amount to amount times the ICEELEMENTDAMAGE attribute value. The logic is fine. The trouble is that each operand of the || is wrapped in an extra pair inside another pair around the whole condition, the ItemTags.create argument carries its own pair of parentheses, and the else-branch condition has an extra pair too.

I only remove grouping that does nothing. The conditional expression still needs its own parentheses so that m_204117_ is called on its result and not on ItemStack.f_41583_ alone. That pair stays. Everything else can go, because method calls bind tighter than ||, and an if condition needs only its mandatory outer parentheses. I am keeping the inline duplication rather than pulling out a helper. It matches the other procedures, it keeps the change purely cosmetic, and it keeps the pattern-bound names like _livEnt where they are.

The same cleanup applies to the holy, auric, ender armor and the other elemental procedures, so they all read alike. A test should confirm that a player with an ice-tagged item in either hand, or dealing ice-tagged damage, still gets the multiplied amount, and that the weapon branch still takes precedence.